The TOTP notification code in the filling utilities relies on bare magic numbers. The notification id 5 is hard-coded in two places, one that posts the notice and one that cancels it. The 8-second delay before the "restored clipboard" notice is dismissed is a literal. The API-level check uses the raw 26. Comments are needed just to explain what these numbers mean, and the posting and cancelling ids could drift apart. The values should be named, shared constants so intent is clear and changes happen in one place. Behaviour must not change.

Right now the TOTP flow posts its notice with notificationManager.notify(5, ...) inside showTotpNotification. A delayed Runnable later calls notificationManager.cancel(5) to remove whichever notice is showing. When the clipboard is restored, notifyDelay is set to 8000 so the "restored" notice stays up. The pre-Oreo branch that sets priority and defaults compares SDK_INT against a literal 26. The code works, but it depends on two separate literal 5s agreeing, and the comments exist only to explain them. That is the real fragility I want to remove.

My plan is to put the id and the dismiss delay into CommonConstants as NOTIFICATION_ID_TOTP and NOTIFICATION_DISMISS_DELAY_MSEC. Both the notify and cancel calls will use the same name, so they cannot diverge. I'll replace 26 with Build.VERSION_CODES.O, which matches how the accessibility service and KnownBrowsers are being tidied at the same time. I'm not making the id a private field in this class. Other code that posts or cancels notifications probably wants the same shared source, and CommonConstants already exists in the support package. The constants must keep the values 5 and 8000 exactly. A changed id could collide with other notifications, and a changed delay alters what the user sees. I'll add the CommonConstants import. I also still need to confirm that Build is imported here, since the check currently spells out android.os.Build. The existing comments mentioning "id 5" and "8 seconds" will still be accurate.

There is no behavioural change to test directly. A simple check would assert that the constants equal 5 and 8000. A notification test should verify that the id passed to notify matches the id later passed to cancel.